In the product list adapter, two private methods that handle Google Ad banner visibility carry names about a "dietary" feature: one subscribes to a first-row banner's visibility events, and the other reacts to those events by showing or hiding the banner slot for type 14. Anyone reading the bind code or the subscription thinks these methods deal with dietary preferences. That makes the banner logic hard to find and easy to misread. The methods should be named for what they do, with no change in behaviour.

Today, when the adapter binds a Google Ad banner item, it casts the holder to GoogleAdListingViewHolder and calls bindDietaryState. For a banner at row count 0, that method subscribes to adHolder.getVisibilityEvents(), but only if the subject has no observers yet. It adds the subscription to disposables and swallows any exception. Each event goes to onDietaryToggle, which reads a kotlin.Pair. When the second value is 0, it takes the first value as an enabled flag and updates the type 14 banner slot. None of this involves dietary data. The names probably came from an unrelated feature and stuck, and the comments above each method already describe banner visibility, so the names contradict the comments.

I'm doing a plain rename: bindDietaryState becomes observeBannerVisibility and onDietaryToggle becomes onBannerVisibilityChanged. I'll update the method reference passed to subscribe and the call site in the bind path. The wishlistEvent and lifestyleIsEnabled names are also misleading, but I'll leave them alone for now so the change stays mechanical and easy to review. I also won't touch the observer guard, the row-0 condition or the exception handling, because changing them would alter behaviour. Both methods are private, so nothing outside the class can break. I still need to check for reflection, string references or other callers of the old names in this class before I finish.

Nothing functional changes, so no new test is strictly needed. Any existing test of this behaviour should still pass: binding a row-0 banner subscribes exactly once, even after repeated binds. An event with second value 0 changes the type 14 slot according to the first value, unless type 14 is already Available. Other second values leave it unchanged.